The scheduled-cleaning test for the S6 robot checks toggling and deleting a schedule. It never confirms the map-mismatch notice that a schedule saved for a different map should show. Its final check that the deleted row is gone also runs too early and can fail. Both should be covered reliably.

In scheduledCleaningIsSwitchedAndDeleted, the test opens the schedule screen and waits for "09: 30". It toggles the row and waits for isOn to become 0 in SharedFeaturePaths. Then it swipes left, taps delete, and waits until the schedules list is empty. Nothing asserts the map-mismatch label, even though this fixture's schedule was probably saved for a map other than the robot's current one. The label should be visible once the row is drawn, so I'll assert R.string.mapMismatch exists right after waitText("09: 30") and before any interaction changes the row.

The last line asserts right away that "09: 30" does not exist. The backing data being empty doesn't mean Compose has recomposed yet, and the swipe-dismiss animation may still hold the node for a moment, so an immediate assertDoesNotExist is racy. I'll poll with waitFor until onAllNodesWithText("09: 30").fetchSemanticsNodes() is empty. This is a bounded wait rather than a fixed sleep, and it still fails if the row never goes away.